A newly registered prepaid number that has no data bundles should still be able to use Self Care. Account Info should show the customer's name and Balance / Bill should show the remaining balance. That path has no test today, and these users must not lose basic account screens.

When a number has no bundles, the server answers with a non-zero return code and no bundle list. My guess is that somewhere in the Self Care flow this answer is read as a failure, which would stop Account Info or Balance / Bill from filling in. I need to confirm where that happens in the tasks behind those screens. Separately, GetPaymentHistory swallows generic exceptions without setting _se. I want it to record a ServerException so errors there are reported rather than silently producing a null result.

For the test I need a number with no bundles, so I use 03005555555. The sign-in sequence for it already sits inline in PackageJobsTest's LTE counter test. Rather than copy it, I move it into JobsTestBase as registerAndSignInNewNumber and call it from both tests. The new test should check that name_value reads "Bilal Raza" after Account Info. Then, after going back, it should check that rem_bal_value reads "75.00" under Balance / Bill.